Other screen tests borrow the helpers for reading a shown fragment, a WebView's last HTML and a pager page's rows by statically importing them from the Jane screen test. Every test then depends on one unrelated test class. These helpers should live where every synced screen test can reach them, so any test can use them without depending on JaneScreenTest.

Right now JaneScreenTest declares three package-private static helpers. `shown` idles the main looper and looks up the fragment in a container. `html` pulls the last data given to a WebView through loadDataWithBaseURL. `page` instantiates a ViewPager page and collects the xTvText row views of its list. At least three other test classes reach these through named `import static com.alnolia.JaneScreenTest.html`, `.shown` or `.page` lines. That couples them to a sibling test for no reason, and it would break them if JaneScreenTest were renamed or trimmed. All of these tests already extend SyncedTestBase, which has a similar looper-idling launch helper. So the natural home is there, as protected static methods with short doc comments. I prefer that over a separate utility class because subclasses can then call them unqualified and no imports are needed.

The bodies move unchanged, so behaviour should stay identical. The base class needs the Fragment, ViewPager, View, WebView, ListView and TextView imports. JaneScreenTest drops the ones that only the helpers used, which are Looper, View and WebView. It keeps ViewPager, Fragment, ListView and TextView, which its tests probably still use. Each importing test drops its static imports. The existing tests compiling and passing is the check, and no new test is needed.